The side menu has gaps. It does not show who is signed in, and there is no quick way to reach my own profile from it. It has no entry for global search. When I am inside a community rather than my home network, the Communities group offers no way back home, and it disappears entirely when no communities are cached.

The menu should do four things. It should show my name and picture at the top, and tapping that header should open my profile. It should list a Search entry. When I am away from my home network, it should offer that network under Communities.

Right now the fragment inflates its layout, finds the menu list and builds the groups. Nothing sits above the list that identifies the user. The default group lists subjects, people and, when chat is enabled, the chat roster, but it has no search item. The Communities group is created only when `CommunitiesRequestTask.cachedCommunities` is non-null and non-empty, and it holds nothing besides those cached entries. So a user who has signed into a community has no menu path back to the home network.

For the header, I fill a name view from `AppSettings.getUserFullName()`. I load the picture with AQuery from `AppSettings.getLoggedInUserProfileImage()`, passing it through `TibbrUtils.extractUrlField(picture, 5)` and using `ic_missing_people_image_medium` as the fallback. I skip the image load when the stored picture is null or empty, so the placeholder stays. A click on the header container casts the activity to `MainActivity` and calls `callMyProfile()`. The `ui_menu` layout probably needs the header container, image and name views added, and I still need to confirm that `callMyProfile` is reachable from here.

Search becomes a plain menu item titled with `phoneA_search_menu_title`. The menu dispatches on item name, so `MainActivity` needs a matching branch that starts `UIGlobalSearch`. I put the item after People so the existing order stays intact above it.

For the home network, I build the Communities group unconditionally. When `AppSettings.isHomeServer()` is false and `getHomeServer()` is non-null, I put a synthetic `MenuModel` first. Its name is the `SubjectHome` string, its guid is the home server, and its subtitle is the communities label. The community redirect screen probably signs in by the entry's name and guid, so this reuses the path real community entries already take rather than adding a separate "go home" action. The cached communities are appended only when the list is non-null. The group is added only if it ends up with items, so on the home server with nothing cached the menu looks as it does today. The edge case is a community session whose cache is empty: the group now appears with just the home entry, which is the point.

Tests should cover four things. The header shows the signed-in user's full name. Tapping the header opens the user's own profile. The Search item starts `UIGlobalSearch`. When the session is not on the home server, the Communities group contains the home entry first, with the home server as its guid. Another test should confirm that on the home server with no cached communities, no Communities group appears.